The purchase payment tests do not describe what the app actually does. They look for bookings under the session id they seed, but the tariffs step opens its own guest session. Every test buys from the same first server session, so their seats and orders can collide. The first enabled "+" on the tariffs screen is not a particular ticket. A click left pending at the end of one test can block clicks in the next. The tests should be made independent and should follow the same screens and data a real purchase goes through.

Today `toPayment` seeds the user or guest session preference with a label such as "l-declined", then builds a `FilmByCity` by hand. It takes the first entry of the OData `Sessions` feed, looks up its film and cinema in the `Films` and `Cinemas` feeds, and copies fields into the object. All five tests therefore land on the same session. All but the debt test then assert `bookings("l-...")`, using that seeded label. The tariffs step probably creates a fresh guest session and stores it under `com.android.android.guest_user_session`, so the orders end up under an id the test never asks about. The refund test also cancels the order for the label rather than for the session that holds the order.

My plan is to build the film the way the film details screen would. I will call `GetScheduledFilms` for cinema 1001 with `Sessions` expanded, deserialize it into `GetFilmsByCityResponse`, and take the theater from `VistaCinemasResponse`. I could keep hand-assembling JSON, but then the test drifts from the app's own models. Each test gets its own session index (0 to 4) and picks the last film that has more than that many sessions, so no two tests share a room. If no film has enough sessions, `film` stays null and the test fails with a null pointer. That is acceptable as a signal that the stub data is too thin. `get` has to return the raw string for this, so it no longer parses into a `JsonObject`.

For bookings, I will read the guest session from preferences after the flow has run, in a helper `guestSession()`. The declined, approved, refund and reserve tests then query and cancel against it. The member test keeps its seeded user session because it asserts no bookings.

On the tariffs screen, "first shown and enabled `btn_qty_plus`" depends on the order the tariffs come in. I want the general-area child ticket, so I will walk the view tree for a shown view whose tag is a `Ticket` with description "NINO", and press the plus inside it. After that click I idle once before continuing. ButterKnife's click debouncing re-enables clicks by posting to the main looper, and that flag is shared across the JVM. For the same reason an `@After` idles the main looper, so one test's last click cannot swallow the next test's first click.

`Idle.until` does not seem to advance the looper's clock, so frames and layout that wait on time may never run. I will add a local `until` that calls `idleFor` in 50 ms steps, checks the condition, sleeps briefly for the network threads, and gives up after 15 seconds of wall time with an assertion error. All waits in this file move to it. `Idle.texts` stays as it is. `read` switches to `new JsonParser().parse`, probably to match the Gson version on the test classpath.

The reserve path in `PurchaseConfirmFragment` now sends a plain `OrderPayment` with zero paid and no transaction. The reserve test still has to see `IsConfirmedUnpaidBooking` true and the booking code on screen. The approved test still has to find exactly one booking for the guest session, whose code appears in the texts and in the QR dialog. The declined and refund tests still need no bookings and no fragment tagged "4". The debt test still needs the 3.60 discount and the 32.40 debt figure.